The app's dependency-injection component cannot be read or built against the rest of the project. It extends a type named only `b_2<d_2>`. Most of its `inject` parameter types, such as `HomeViewModel`, `PasscodeViewModel` and the usage view models, are never imported. Two parameters, `IxroLinViewModel2` and a bare `ViewHolder`, do not clearly name the classes they should fill.

`HomeApplication` is becoming a `DaggerApplication`, so the component has to be the injector that application expects. Every `inject` overload must also name the real class it fills. Without this, wiring breaks and field injection silently misses targets.

Today `AppComponent` extends `b_2<d_2>`, brought in through the imports `af.b_2` and `bf.d_2`. Those names say nothing, and `HomeApplication` still subclasses `bf.d_2` and overrides a method called `a()` that returns `af.b_2<out bf.d_2>`. That application class is moving to `DaggerApplication`, with `applicationInjector()` returning `AndroidInjector<out DaggerApplication>` built from `component`. So the component's supertype has to become `AndroidInjector<DaggerApplication>`. If it does not, the `also { component.inject(this) }` return no longer type-checks. The same rename to the real library type is happening across the app, for example the FastAdapter hooks and Timber calls in other classes, so this file should follow suit rather than keep an alias.

Most receiving types in the overloads have no import in this file at all. These include the home, mode, schedule, usage, notification, room, settings and token classes, plus `GroupStore`, `ThingRepository`, `ImageLoader` and the others. I'll add explicit imports for each, from their packages under `app.*`, `usage`, `maintenance`, `fenvovio`, `ixrolin`, `home.schedule2` and so on. That way the interface resolves without depending on same-package luck.

Two parameters need more than an import. `IxroLinViewModel2` should be `IxroLinViewModelImpl`, the concrete class that actually gets injected. The bare `ViewHolder` is ambiguous next to `ThingAdapter.ThingViewHolder`, so I'll point it at `app.thing3.ThingViewHolder`. The doc comment matters here: overloads resolve by the static type of the argument. An imported `ThingViewHolder` and the nested `ThingAdapter.ThingViewHolder` share a simple name, so the nested one must stay qualified through `ThingAdapter`, which means importing `device.ThingAdapter`. Otherwise a call could silently bind to the wrong overload, or to none. The same rule means a caller holding a subclass typed as `BaseThingCardViewModel` gets the base overload. I'm only fixing names here, not changing which overloads exist.

I still need to check the generated component or module that implements this interface against the new supertype. I also need to check that each call site passes the intended static type, particularly for the two holder classes. A test should build the component and confirm that `applicationInjector()` returns that same component. It should also confirm that calling it fills `HomeApplication`'s `@Inject` fields, such as `purger` and `notificationManager`, each time. For one view model and for `ThingViewHolder`, it should check that `inject` populates its fields.